When the edited image is readied for sharing, the background work goes through DatabaseHolder, built with a bare mode number. That makes it hard to tell what the step does. The step should make sure the image file exists, report an error if it does not, and ask for a media scan so gallery apps show the image.

Today the handler in PhotoEditorViewModel disables the tapped view, sets loading to true, and wraps DatabaseHolder(2, item, filterName) in an ApiResult. It subscribes and observes on IoScheduler.io. Passing an integer 2 to a database holder hides what the step does. It also ties the view model to the data layer just to share an image. I want a small Callable, ShareImageTask, that takes the view and the path. It checks the path with File.isFile and throws FileNotFoundException if that fails. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast through the view's context and returns the path. The existing ApiResult wrapper and the IO threading stay as they are. Once this is done, the DatabaseHolder import in this file goes away.

The string passed in is named filterName but used as a path. I should confirm the caller really supplies the file path. The paging config is now read as a property, config, instead of being called as config(), so that declaration changes with it. EmojiViewModel's DAO type also changes to ImageSourceReader. A test should cover three things: a missing file produces FileNotFoundException through the error path, an existing file returns its own path, and exactly one scan broadcast is sent.